The sticker adapter is hard to read and maintain. It uses a raw numeric resource ID for the selected-sticker background color and literal 0 and 8 for view visibility. Its binding creation carries redundant null-check boilerplate. These should become named resources and constants, with a plain inflate-and-return, so the intent is obvious and safe to edit. Behavior must stay identical.

In StickerAdapter, createVB inflates ItemStickerBinding into a local variable, runs Intrinsics.checkNotNullExpressionValue on it with an odd message string, and then returns it. The bind logic picks the flBg background color. A selected sticker (the item equal to mSelectSticker) uses the literal 2131099750, and any other sticker uses R.color.white. The pro badge visibility is set with 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. None of this is wrong at runtime, but the magic numbers hide meaning, and a hardcoded resource ID would probably break silently if resource IDs are ever regenerated. The same cleanup is under way in ScaleAdapter, ScaleFragment and LayoutFragment, so I'm keeping this file consistent with them.

I'll return the inflated binding directly. The extra non-null check adds nothing, because inflate does not return null. The selected color becomes R.color.sticker_selected_bg, and I need to confirm a color resource by that name exists and matches the old value. The badge will use View.VISIBLE and View.GONE, which probably means adding a View import. A test or visual check should confirm that the selected background, the white unselected background, and pro badge visibility are unchanged.